The recipe list's click handler turns the long row id into a list index through a roundabout boxing call before it reads the clicked recipe's id. This reads poorly and boxes for no reason. It should read as a plain narrowing conversion, with the same behaviour as today.

In RecipeFragment's item-click handling, both branches look up the clicked recipe with result.get(Long.valueOf(id).intValue()). One branch puts the id into the RecipeDetailFragment bundle when main_detail_container exists. The other puts it into the RecipeDetailActivity intent. The comment there says the row id equals the position, so id is used directly as an index. Long.valueOf boxes the primitive long only to unbox it again as an int. A primitive (int) cast does the same narrowing without the allocation, and the intent is easier to read.

Both call sites need the same edit so the branches stay consistent. ItemsFragment has the same pattern and gets the same treatment. Behaviour does not change: for any long, the cast and intValue() truncate the same way. The code still depends on id matching the position within result, and that assumption is left as it is. A test should pin down that clicking position n, in either layout, sends result.get(n).getId() as ARG_ITEM_ID.